In ConfirmDialog.addOkButton, the local named `width` actually holds half the dialog's width. Because of that, the button placement math and its worked-example comment are easy to misread. The name should say what the value is, so the layout stays easy to maintain. Placement itself should not change.

Right now addOkButton sets `final float width = getWidth() / 2f`. It then places Confirm at `width - width/2f` and Cancel at `width + width/2f`, both at y 140 with Align.center. The comment says "width is 400" for an 800-wide dialog, which contradicts the name. Anyone reading `width/2f` would assume that is the center, when it is really a quarter of the dialog. I'll rename the local to `halfWidth` and update the comment to match. The arithmetic stays identical, so Confirm still sits at a quarter and Cancel at three quarters of the width. An alternative would be to inline `getWidth()` with explicit fractions, but keeping a named half-width keeps the symmetry around the center visible.

Nothing else in the method changes: the focus setup via keyHandler, CancelClickListener and the down navigation all stay as they are. The same naming cleanup is going through sibling classes. A test, if added, should check that with width 800 the buttons are centered at x 200 and 600.